Opening the profile edit screen loads the parent name and the list of children twice. Those are two backend calls each time, and the second pair restarts loading while the first is still in flight. Also, if saving the parent name fails and the user taps "try again" on the error snackbar, the save is resent but no loading overlay appears, so it looks as if nothing is happening. Each load should run once on open and again only on later returns to the screen, and a retry should show the loading overlay like the first save did.

Right now onCreate starts the parent-name and children loads, and onResume always calls initData. Since onResume runs right after onCreate, every fresh open fires both requests twice. initData resets pendingCalls to 2 and shows the overlay, so the counter does not go negative. The comment there says exactly that, and it is why the reset exists. Still, the duplicate round costs network calls and can hide the overlay after the first round finishes while the second is still going.

I don't want to drop the onResume call, because coming back from another screen (for example after editing a child) should refresh the data. Moving all loading out of onCreate would also work, but onCreate may depend on the setup it does there, so I'll keep it as is. Instead I'll add a resumedBefore flag. The first onResume only sets the flag, and later resumes call initData. The reset of pendingCalls stays, and its comment changes to say that later resumes are the reason for it.

In the setBabyOwnerCallback error path, showLoading(false) runs before the snackbar appears. The retry lambda calls profileController.setBabyOwnerName again without turning loading back on. I'll turn the lambda into a block that calls showLoading(true) first. A test should check that one open triggers a single pair of loads, that a later resume reloads, and that tapping retry after a failed save shows the loading overlay again until the callback returns.